When a configuration file names a user manager class, the factory keeps that name. A later configuration file that names no class then gets the earlier class instead of the default manager. The factory also leaves the configuration file open after reading it. Each configuration should stand on its own: no class named means the default manager, whatever was loaded before.

Today getUserLdapManager reads the class property and writes the result back into ldapUserManagerClass, which serves as the fallback. Since the method is called statically, that field is probably static, so one configuration's choice becomes the default for every later call. The fix is to read the configured name into a local variable and leave the field alone, rather than resetting the field after each call. While I'm there, I'll close the FileInputStream in a finally block, because properties.load never closes it.

The test has to show the leak. It loads a manager from a configuration that names another class, then one from a configuration that names none. For this I need a public static nested OtherManager with a public no-arg constructor that Class.forName().newInstance() can call. It extends LdapUserManagerDefault, so I'll declare NamingException on its constructor to match the parent. Because of that inheritance, checking instanceof LdapUserManagerDefault alone is not enough. I'll also assert that the second manager is not an OtherManager. The two configs go in separate folders, a new one and the root, so their files don't collide.